The improved profile screen keeps its region, birthday date format and future-date check private to the activity. Helpers in the same package, which the edit-profile screen now uses for picking, loading and submitting, can't reach them. Both screens should expose these the same way.

Right now ImprovedUserInfoActivity keeps region, dateFormat and isAfterToday private, while sex, avatarUrl, birthday and statusText are already package-private. Any listener or task outside the activity class therefore can't read the selected region, format the birthday field or reject a date after today. EditUserInfoActivity had the same problem and solved it by dropping private on dateFormat, regionValue and isFutureDate, so its package helpers read them directly. I'll do the same here rather than add getters or make them public. That keeps the two screens consistent and keeps these members out of any public surface.

The rules stay unchanged. isAfterToday takes a zero-based month, as Calendar.MONTH does, and returns false for today itself. The birthday field still parses with yyyyMMddHHmmss. SimpleDateFormat isn't thread-safe, so helpers should only use the shared dateFormat on the main thread. The callers for this screen still need a look. Tests should pin down that isAfterToday gives false for today and true for tomorrow, including across a month boundary.